Null-safe equality and null checks are currently reached through the app's session holder, AppSession, which also holds mutable UI flags. Callers in activities, adapters, jobs and result classes should use the standard Kotlin runtime helpers instead. That way AppSession only carries session state, and comparisons behave the same everywhere.

Right now ViewStateCallback compares the OTP error code with AppSession.areEqual(otpVerify.getErrorcode(), "1"). When that matches, it starts VerifyPhoneActivity and saves the phone number. Other classes call both AppSession.areEqual and AppSession.isEqual, and CSSManagePropertyActivity also calls AppSession.checkNotNull. The equality helpers are probably null-tolerant. getErrorcode() could return null, and a plain equals call on it would throw, so I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal. That keeps the null-safe semantics without routing them through a state class. The checkNotNull calls become Intrinsics.checkNotNull.

In this file the only use of AppSession is this comparison, so its import goes away. That does not hold everywhere. PropertyActivity, MessageDetailsActivity and CSSManagePropertyActivity still read and write AppSession fields such as refreshState, userRead and refreshStatus, so they keep AppSession. Other call sites still need a look. A test should pin down that error code "1" opens phone verification, that a different code does not, and that a null code neither matches nor throws.